The scroll listener on the search results screen reads the activity's `progressBar` field directly and repeats its own uninitialized-property check in both paging branches. Like the other listeners and watchers, it should reach the activity's views through the activity's accessors, so the null handling lives in one place.

Right now both paging branches in `SearchResultScrollListener` do the same thing before showing the spinner. They read `activity.progressBar` directly, and if it is null they call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("progressBar")` and then `throw null`. After that they set the bar visible and call `loadResults(false)`. The activity's own accessor is the natural owner of that check. Repeating it here couples the listener to the field's visibility and to the Kotlin runtime helper. The same pattern is being replaced in the other scroll, refresh, drawer, text-watcher and touch listeners, so this file should match them.

I'll replace both reads with `activity.getProgressBar()`. I won't keep the direct field access with a local null check, because the point is to stop reaching into the field at all. Ordering must not change: `setHasMoreItems(false)` still runs before the spinner is shown, so repeated scroll callbacks cannot start a second page. The `getProgressBar()` accessor probably still raises the uninitialized-property error itself, but that needs a look. A test should pin down two things. Scrolling near the end with more items pending shows the bar and triggers exactly one `loadResults(false)`. A second callback before the flag is reset does nothing.